The email marketing network code no longer fits the shared REST client and the naming used across the network layer. The template-update call still gets its HTTP client through the old getter, and its name does not match the "perform…" convention the sibling email calls and the WhatsApp network now follow. Bring it in line so the module builds against the current client API and reads consistently.

Right now the updateTemplate extension on EmailMarketingNetwork builds the endpoint URL for template/update, makes a fresh idempotency key, gets its HttpClient by calling getSeldaroClient(), and POSTs the request. The shared client is now reached as a property, seldaroClient, and the old getter import has already been dropped from EmailMarketingNetwork itself. The sibling operations are being renamed to performSendCampaign, performSubscribe and performUnsubscribe, probably so the public entry points can come from IEmailMarketingNetwork. If this file keeps the old import and name, it either fails to compile or becomes the one odd call in the family.

So I import seldaroClient, read it where the getter call used to be, and rename the extension to performUpdateTemplate. I leave the body's behaviour alone. It still makes a new key on every call, and onResult still gets null for a blank body, a non-2xx status or a failure, with cancellation passing through. Callers of updateTemplate need a look and must move to the new name or go through the interface method. A test should check that one call yields exactly one onResult, that a non-2xx response or a blank body gives null, and that two calls send different Idempotency-Key headers.